When a group's state changes, the work-group address book updates that group's rows through two nearly identical loops: one over the search results and one over the main list. Keeping them in sync is error-prone. I want a single shared routine for "update this group's state in a list and refresh its rows". Behaviour must stay exactly the same, with both lists still updating as before.

When the group-state event arrives, the handler takes `groupBean` from the data map. If `searching` is true, it walks `searchResultList`. It then always walks `workGroupList`. For every entry whose `getGroupId()` matches, it copies `getGroupState()` over and calls `notifyItemChanged(i)` on the matching adapter. The two loops differ only in which list and which adapter they use, and they share a `size` variable declared up front. I will pull this into one private method that takes a `List<GroupBean>`, a `RecyclerView.Adapter`, and the changed bean, and call it once per list.

The existing `try`/`catch NullPointerException` stays wrapped around both calls, so a null list or bean behaves as it does now. The method keeps the same semantics: it does not stop at the first match, so duplicate ids all get updated. It compares ids with `==`, as the current code does. If the id is a boxed type that equality would be questionable, but I'm leaving it untouched. No other code needs to change.

A test should check three things. While searching, both lists get the new state on matching rows only, and each matching position is notified. When not searching, the search list is left alone.